After paying the deposit when publishing a game, the app cannot tell whether the order was actually paid. The deposit pay-query response is only logged as raw text. The publish screen needs the order number and paid status from that response, so it can confirm payment and continue.

Today CashDepositPayQueryBean has a serialVersionUID and no fields, so it cannot carry anything from the server. The pay-query presenter receives the JSON and only logs it, and PublishGameActivity has nothing to react to. The cause is that the bean has no shape. I give it iserror, errmsg and a nested DataBean holding orderNum and an int sign, where sign 1 means paid. This follows the same pattern that CashDepositWechatPayBean uses with its own DataBean, so Gson can fill it directly. I add getters only, because the fields are set by deserialization and never by the app.

To go with this, the presenter parses the response with Gson. When iserror is "0" it hands the bean to the view, and otherwise it toasts errmsg. The activity implements the view callback and keeps the Alipay order number so it can query after the SDK answers. A null data object, or a sign other than 1, probably has to be read as not paid. A test should check that a response with sign 1 reaches the success path, and that an error response shows errmsg as a toast.